The RecyclerView setup comments in HistoryActivity are numbered "第二步" through "第七步". The sequence starts at two and skips step six, so it reads as if steps are missing. The comments should keep their descriptions without the misleading step numbers, so readers don't go looking for code that isn't there.

In HistoryActivity the setup code resizes title_top, then finds recyclerView, builds a LinearLayoutManager, sets it, creates a HistoryAdapter, feeds it datas and attaches it. Apart from the title_top resize and the setDatas call, each of these is annotated in turn "第二步", "第三步", "第四步", "第五步" and "第七步". There is no first step and no sixth step. The numbering doesn't match the code, so a reader may suspect something was deleted. Renumbering would only drift again the next time someone edits this block. Each comment already says what its line does, so I strip the "第N步：" prefix and keep the description text unchanged.

This is comment-only. Behaviour, the order of calls and the null/empty handling that follows stay exactly as they are. Related cleanups elsewhere drop the stray "3 " prefixes in the VoiceToTextControl Javadoc and the "job" labels on test section dividers, for the same reason. No test applies, since nothing executable changes. A build is enough to confirm it.